The integer on AbstractBrush that every brush dispatcher switches on is exposed as a "unit id". It really identifies the kind of brush: solid, hatch, texture, gradients and so on. Texture brushes are already described as BrushType.TEXTURE. The misleading name makes the casting contracts hard to read across the writers, renderers and the pattern cache. The accessor and the comments should use the brush-type terminology consistently.

Today AbstractBrush stores a final int set by its protected constructor and exposes it through getUnitId(). PatternCache uses that value in three places. isCacheable returns true only for 2. add and toKey switch on it too, and toKey casts id 2 to TextureBrush and throws UnsupportedOperationException, formatted with the id, for anything else. The same pattern appears in BrushWriter, BrushResourceWriter, PatternBase.createPattern, ShapeRecordWriter, PageWriter, the renderers and TextField. Each relies on the number matching the runtime class. TextureBrush.getKind() even documents 2 as BrushType.TEXTURE, so "unit" is the wrong word for this value.

I am renaming the field, constructor parameter and accessor to brushType/getBrushType() and updating every caller and comment in the same pass, instead of keeping a deprecated getUnitId() alias. Keeping both names would keep the confusion alive, and the class sits in an internal package. The rename is purely nominal: the case values, casts and exception messages stay the same. The remaining callers across the project still need a search so nothing references the old getter. A test should confirm that a TextureBrush reports brush type 2 and is cacheable, and that a solid brush makes toKey/add throw UnsupportedOperationException.